The Glide image helper is awkward to call: Java screens and the badge code need to load an image into a given ImageView, and server URLs may be null, but the helper only accepts a non-null URL. I want one shared, null-tolerant entry point usable from Java and Kotlin.

Today the helper is an extension, ImageView.load(url: String, placeResId). The file facade is renamed GlideImageLoader through @file:JvmName. It applies DiskCacheStrategy.ALL, the placeholder and the error drawable. The String parameter is non-null, so Kotlin callers holding a String? have to unwrap it first. BadgeHelper goes through a different call, context.loadImage(badgeIv, it), which is not this helper at all. I want one Java-friendly static entry point that takes the ImageView explicitly. So I'm turning the file into an object GlideImageLoader with a @JvmStatic function that takes a nullable url and passes it straight to Glide. Glide handles a null model by showing the error or placeholder drawable. I have to drop the file-level JvmName, because it would clash with the object's class name.

Every existing imageView.load(...) caller probably needs rewriting, and that still needs a search across the project. BadgeHelper moves to the new call and passes 0 as the placeholder. A test should check that a null url doesn't throw and still ends with the placeholder or error drawable in the view. It should also check that a valid url still loads the image.